The auto-file helpers currently lean on Kotlin library internals from Java: a synthetic default-arguments entry point for building the Json codec, and an internal empty-list singleton for the fallback history. These can break when the Kotlin or serialization libraries are upgraded. The helpers should use only public library API, and the unused history save helper should go, with behaviour otherwise unchanged.

Right now the shared `json` codec is built through `JsonKt.Json$default(null, builder, 1, null)`, which passes a bitmask so the Kotlin default for the base configuration applies. That is a compiler-generated bridge, not a documented entry point. Likewise, the history loader falls back to `new AutoJournal.History(EmptyList.INSTANCE)`, which reaches into an internal class of the Kotlin collections library. Both depend on implementation details that the libraries do not promise to keep. The same defaults are reachable through public API: calling `JsonKt.Json` with `Json.Default` explicitly gives the same base configuration, and `CollectionsKt.emptyList()` returns the library's empty list without naming the internal type. The builder lambda keeps `setIgnoreUnknownKeys(true)`, so older builds still skip unknown keys in newer files.

`saveHistory` probably has no remaining callers, so I am dropping it. I still need to check every call site across the project before removing it, because a Java caller would fail to compile. A test should confirm two things. Loading a history that is missing or unparseable should still yield an empty `AutoJournal.History`. Decoding a file that contains an unknown key should still succeed.